In the post detail screen, the 16dp left and right margins set in the interaction layout's init block land on the wrong child of the bottom interaction bar. The inset should go on the comment hint view, so the hint box sits 16dp in from each edge as intended.

Right now `PostDetailInteractionLayout` builds a `VerticalInteractionBottomLayout` with a null attribute set. It gives that bar a MATCH_PARENT by dp66 `DefaultMarginLayoutParams`, then casts `contentView.layoutParams` to `MarginLayoutParams` and sets dp16 left and right margins on it. The margins are meant for the visible comment hint box, so I switch both assignments to `hintView` and update the comment that warns the cast throws for non-margin params. I still need to confirm that `hintView` exists on `VerticalInteractionBottomLayout` and that its params really are `MarginLayoutParams`. Otherwise the cast fails at construction. A safe cast would hide exactly that mistake, so I keep the hard cast.

The null attribute set only compiles once the constructor accepts `AttributeSet?`, which is part of the same set of changes. A test should build this layout without attributes and check that `hintView` ends up with dp16 left and right margins. It should also check that `contentView`'s margins are left alone.